The reader fragment has two small code-quality problems. `showSnackbar` passes a bare `0` as the Snackbar duration and relies on a comment to explain that this means "long". The view setup also calls `findViewById` for the selected-word widget and discards the result. The wanted outcome is clearer, intention-revealing code with identical behaviour.

In `onCreateView` the fragment calls `rootView.findViewById(R.id.widget_selected_word)` but never assigns the result. It is a dead lookup with no side effect, so I can drop it. I'm not keeping a field for it: nothing in this method uses the widget, and inventing a field would just be more dead state. It's worth a quick search to confirm no other code expects a reference to that view to be stored.

In `showSnackbar` the duration is the literal `0`, with a comment saying it equals `Snackbar.LENGTH_LONG`. I'll pass the named constant directly. The comment then only needs to say that dismissal, by any means, resumes the reading view. The callback wiring stays as it is, and the behaviour should be identical. There is little to test beyond checking that the snackbar still shows for the long duration and that dismissing it still resumes reading.